The Altium log reader parses timestamps with an AM/PM marker using the JVM's default locale. On a machine with a non-English locale, "AM"/"PM" is not recognized, so log lines fail to parse. The reader should parse these English log timestamps the same way under any system locale.

Right now DATE_TIME_FORMAT in AltiumLogReader is built with DateTimeFormatter.ofPattern("dd-MM-yyyy h:mm:ss a"). That overload takes the default locale, and the "a" field resolves its text from that locale. Under a locale whose day-period text is not "AM"/"PM", parsing the joined date and time groups probably throws DateTimeParseException. The log format is fixed and uses English markers, so the formatter should be pinned to Locale.ENGLISH rather than follow the host. Setting the JVM default or normalizing the marker text before parsing would be fragile. Passing the locale to ofPattern is the direct fix.

The same default-locale trap sits in other readers, so I am fixing those together: ProSimLogReader, ZooLogReader, and the "EEE MMM" formatters in REVisionOutputParser and TweakLogReader, whose day and month names are also locale-bound. A test should parse a sample line with both AM and PM while the default locale is set to something like German, then restore the default locale.